In the all-invite list, each row's layout parameters are ignored, so rows do not size or lay out as their XML declares. A missing verification message shows up as the literal text "null" in the title. Both rows and titles should render correctly.

Right now `onCreateViewHolder` inflates `yyr_pl_allinvite_adapter_item` with a null root. Because of that, the root element's layout_width, layout_height and margins are dropped, and the RecyclerView falls back to default wrap-content params. So rows probably don't stretch to full width as the layout intends. The standard fix is to pass `parent` as the root with attachToRoot false. The RecyclerView still attaches the view itself, and the params get built against the parent's LayoutParams type.

In `onBindViewHolder`, the title is built as `data.verifyMsg + getTestData(position)`. Java string concatenation turns a null `verifyMsg` into "null", which users then see. I'll use an empty string when it's null and keep appending `getTestData(position)` exactly as it is now. Visibility handling stays unchanged.

A test should check that an item with a null `verifyMsg` gets a title with no "null" in it. It should also check that inflated rows carry the width from the XML.